The push-notification tests for pre-heating that stopped working currently fake the background step themselves. After broadcasting the c2dm message, the test builds MyIntentService by hand and calls its protected onHandleWork through reflection. That ties the test to the internals of JobIntentService and skips the real path the app uses to run queued work. I want the push helper to rely on the app's own job scheduling in the test environment, so the broadcast alone leads to the notification. The test should then exercise what production does and stop breaking whenever the service's internals move.

Today `push` sends the ordered c2dm broadcast and then calls `DemoApp.idle(50)`. After that it builds `MyIntentService` with `Robolectric.buildService`, uses reflection to find `JobIntentService.onHandleWork`, and invokes it with the original broadcast intent. The comment says it directly: the test plays the job scheduler's part. The trouble is that Robolectric's scheduler never actually runs the enqueued job, so the test steps around it. It also hands the service the raw broadcast intent, which is probably not the exact intent the receiver enqueues, and it depends on a protected method staying where it is.

Robolectric lets me swap in a shadow, so I can have a JobScheduler that really runs its work. `DemoApp.JobSchedulerWithWork` is meant to be that shadow, and I register it with `@Config(shadows = [...])` at class level so every test in `ErrorNoticesTest` uses it. I have not confirmed that the nested class exists and is a proper `@Implements` shadow, so it still needs a look. With the shadow in place, `push` shrinks to sending the broadcast and then waiting with `DemoApp.settles(5000)` until the NotificationManager shadow reports a notification. The explicit `idle(50)` goes away because `settles` already polls. The imports for `JobIntentService`, `MyIntentService` and `Robolectric` are no longer needed.

Edge cases matter here. If the shadow runs work on another thread, `settles` has to keep advancing the main looper so the notification gets posted. If the receiver enqueues more than once, `allNotifications.single()` will fail, and that is the duplicate detection I want. The tests should still pin down two things: one c2dm broadcast yields exactly one notification within the timeout, and its content matches the message kind. The maintenance tests are untouched, though the class-wide shadow now applies to them too.